The station alerts screen picks its route planner from the map-screen state, and its onCreate resets the toolbar, unlike the sibling station screens. When several maps exist, its title can show a station name from the wrong map. It should use the station-info map and refresh the menu the same way.

EeAlertsFragment looks up the planner through MapUtils.activeMapName when it sets the activity title from stationData.getStationDisplayName(stationId). This screen is opened from the station info flow, so the map that matters is StationInfoFragment.activeMap. The sibling accessibility screens are moving to that same source in place of a hard-coded planner 0. If the map screen's active map differs from the one the station screen was opened for, the station id gets resolved against the wrong planner, and the title may be wrong or the lookup may fail. onCreate also calls resetToolbar, while the accessibility screen is switching to refreshMenu. I'll use refreshMenu here too so every station sub-screen handles the toolbar and options menu the same way.

I'm not adding a separate map argument, because the accessibility screens already take the active map from StationInfoFragment.activeMap. The existing null check on getActivity() stays in place. A test should open alerts for a station on a non-default map and check that the title matches that map's display name.